Several activities have data-loading methods with an unclear "_2" suffix, such as getCategoryList_2, getLocationShedList_2, getVaccineList_2 and getVaccineReportList_2. The suffix hints at an older version and says nothing about what the method does. These should get descriptive names that show they fetch from an API, with behavior unchanged.

In this activity, getCategoryList_2 is called once from the setup sequence, after setData and before getImageListAPI. It builds the expense category URL from GET_EXPENSE_CATEGORY_LIST_API plus the app language. It loads asynchronously and ignores errors. A sibling method is already named getImageListAPI, so the "_2" name stands out and the obvious fix is to match that convention with getCategoryListAPI. The rename is private and touches no logic. The call order stays the same, and the empty-dialog behavior described in the existing comment stays the same.

For consistency I am doing the same in the related activities. IncomeExpenseActivity has its own private getCategoryList_2, which is called from setup and from the category click listener. The location shed, vaccine and vaccine report loaders get the same treatment. Comments that mention the old names, and the "list_2" doc comment, have to be updated too, or they point at nothing. Because every method is private, there are no outside callers to worry about. There is no new behavior for a test to pin down; a successful compile and the existing flows are enough.